Photos taken from the describe-with-picture screen are named from the capture time, but that time uses a 12-hour clock. A shot at 2 PM gets the same name as one at 2 AM on the same day. That makes names ambiguous, breaks their chronological order, and can overwrite an earlier photo. File names should carry the 24-hour time so each one is unique and sorts correctly.

In selectedpictures, priname is built with DateFormat.format and the pattern "yyyyMMddhhmmss". In Android's DateFormat, "hh" is the 12-hour hour. So any two captures exactly twelve hours apart on the same date produce the same 14-digit string. The File under SDPath.getSDPath(this) then gets the same name, and imageUri points at a file that already exists. That file is probably overwritten when the camera writes to it, and it is the file the CAMERA and CROPIMAGE results rely on.

The fix is to switch the hour field to a 24-hour one and leave everything else alone. Android's DateFormat supports "kk" (0–23), and "kk" is what I'll use, so the name stays 14 digits and the comment still holds. One edge case is that "kk" shows midnight as 00, not 24, and names stay unique within a day. A test should format two times twelve hours apart on the same day and check that the names differ.